The drawer's section header item is built on a base class with an unclear name, b_2 from package e5, and uses callback names that the published MaterialDrawer API does not have. The drawer items should build against the real MaterialDrawer library, like the rest of the drawer code, so the app compiles against its actual dependencies and the drawer can be tested. The header must still render and must still ignore clicks.

SectionHeaderItem extends b_2 and overrides onBindViewHolder and onCreateViewHolder. It is unclear what b_2 is, and nothing about it ties to the library the rest of the drawer uses. MenuItem2 has the same problem, plus a colour helper called ThemeResIds. BaseDrawerActivity also calls single-letter methods such as y().f0 and R(toolbar), and it uses a SlidingPanelLayout type, so this is one consistent move onto the real APIs. For the header, the right base is MaterialDrawer's AbstractDrawerItem. Its hooks are bindView(holder, payloads) and getViewHolder(View), so I rename the two overrides and keep the super.bindView call. I keep the bodies as they are: setClickable(false), and the type reporting R.id.row_layout so the drawer click handler skips the header. I don't add an adapter shim that maps the old names onto the new ones, because it would only keep the unclear base alive.

MenuItem2 needs the same renames, and its setSelectedColor call switches to ColorHolder. Any other subclass of b_2 probably needs a look too. A Robolectric test should open the drawer and check two things: the header shows its title and is not clickable, and a tap on a MenuItem2 row still gets handled while a tap on the header does not.